Kotlin callers still reach app-wide services through Java-style getter calls on App, such as App.getInstance2() and App.getSettings(). These should read as Kotlin properties (App.instance2, App.settings) so the service-locator access is idiomatic and consistent across the codebase.

This activity reaches App three times. onCredentialSubmitted calls App.getInstance2().getAccountManager() to update the login state and then to open the main screen. createPresenter builds AppSelectionPresenter with App.getSettings().getSecuritySettings(). Both are explicit getter calls on App. The same accessors, plus instance, accountStore, appConfig, requestConfig, session, analytics and cachedValue, are being switched to property access in many other files. So I follow suit here: App.instance2 and App.settings. This is purely syntactic. The getAccountManager() and getSecuritySettings() calls stay exactly as they are. The order of updateLoginState(...).execute() before openMainScreen, and the arguments passed through, including skipFrontDoor, do not change.

The alternative, keeping getter calls, would leave this file inconsistent once App exposes these as properties. If the getters go away it probably would not compile. I should check that App actually declares instance2 and settings as properties, or as something Kotlin resolves that way. No behavioural test is needed beyond the build succeeding and the password-set flow still opening the main screen.